IAP tests that run in the same process leak state into each other. Purchases still pending from an earlier test reappear in later ones because the plug-in keeps its first database. Each test should start as a fresh install, so that its recorded events depend only on that test.

IapRecorder's constructor only subscribes to the "#csdk.gluIAP.evt" and "#sdk.evt" channels on the shared server event bus and records each event's channel, action and data. It does nothing about the plug-in's persistent state. The plug-in holds its database in a static singleton, mInstance on csdk.gluiap.util.SqlHelper$DatabaseHelper. That instance outlives a single test, so later tests probably reuse the first test's database and see the pending purchases that earlier tests left there.

The recorder is built at the start of each test, so it is a good place to reset that singleton. I clear the static field through reflection before subscribing, because the plug-in offers no reset hook, and adding one would mean changing the plug-in for the sake of tests. Reflection makes the constructor throw Exception, so the tests that create IapRecorder need to declare or handle it. Renaming the class or the field would break this at runtime, not at compile time. A test should confirm that a purchase left pending in one test does not appear in the next test's recorded events.